The quote list screens (Top 100, funny, teacher, happy, inspirational, plus the tabbed friends, family and love screens) set up their views with throwaway locals and explicit casts. That noise hides the real setup. The setup should read directly, with behaviour unchanged.

Right now onCreate in Top100BirthdayMessagesActivity puts the result of findViewById(R.id.rv_top_100_messages) into a local View. It then casts that into top100RecyclerView. It also stores getApplicationContext() in a local Context just to pass it to the QuotesAdapter constructor. Neither local is used again. The generic findViewById on AppCompatActivity already returns the type being assigned, so the cast adds nothing. I can assign the field straight from findViewById and pass getApplicationContext() inline. That also makes the android.view.View and android.content.Context imports unused, so they go.

The same pattern shows up in the sibling quote activities. The funny, teacher, happy and inspirational screens get the same treatment. In the tabbed screens the ViewPager and TabLayout are assigned directly too. Behaviour does not change: if an id points at a different view type, the implicit generic cast still fails at runtime, just as the explicit one did. The adapter still gets the application context and the shared top100QuotesList. A quick launch of each screen should still show a populated list.